In DownloadApp, the field that records which APK to hand to the installer is called appNamecurrent. The local that holds the app name to percent-encode in the download URL is called encodedEquals. Neither name says what the variable holds. encodedEquals is actively misleading, because it holds the raw, unencoded name. This makes the download-and-install flow harder to follow and easy to get wrong when editing. Please give these variables names that match their contents, with no change in behaviour. This fits the naming cleanup under way in neighbouring classes.

The download thread first assigns packageName to appNamecurrent. Before the response is streamed to a timestamped file under getExternalFilesDir(null), it reassigns the field to that same year+month+day+hour+minute+second+".apk" name. The install intent then builds its URI from getExternalFilesDir(null) plus that field. The field therefore ends up as the APK file name, not an app name, so apkFileName describes it best. The local encodedEquals holds the literal "示例应用", which gets replaced in the URL by its URLEncoder form. Calling it appNameToEncode says exactly that.

I'm keeping this to a pure rename and not restructuring anything. For example, I won't drop the early packageName assignment, even though the later assignment overwrites it on the success path. On a path that never reaches the file write, the field probably still holds packageName. Changing that would alter behaviour, which is out of scope here. I'll also leave the hard-coded name and the TextUtils.isEmpty guard alone.

Both identifiers are private to this class: one is a private field, the other a method-local. Nothing outside needs updating, but I'll still search the project for any reflective or string reference to be sure. Every use inside the class must change together: the declaration, both assignments, and the read in the install intent. Missing one would either fail to compile or point the installer at the wrong name. A test, if any, should confirm that the install intent's data URI still resolves to the timestamped .apk written by the download. It should also confirm that the requested URL still contains the encoded form of the app name.